Clarification requests and their cache should identify a non-default order type by the token's code, not its value. The cache key and the ORDER_TYPE field sent to the server then agree. Settings for stored timestamps should come from the persistent storage's settings accessor.

Today `ClarificationCache` appends `orderType.getOrderTypeToken().getValue()` to the cache key for non-default order types. `ClarificationRequest` puts the same `getValue()` into `AccountFields.ORDER_TYPE`. I want both to use `getCode()` so the key matches what goes over the wire. If the key used one form and the request another, cached answers could drift from what was actually asked. I change both places together rather than only the request. Default order types still add nothing to the key, and a non-null `tif` is still appended after the order type.

The settings lookup moves from `UserPersistentStorage.getStorage()` to `getSettings()` in both places. The null check stays, so with no settings the timestamp is still 0. Any other callers of the old accessor probably need the same change; I still need to check them. Timestamps saved under keys built from the old value strings may no longer match. Those lookups fall back to 0 through `optLong(fullKey, 0L)`, which is acceptable.

Tests should check three things:
- a non-default order type puts its code into both the key and ORDER_TYPE;
- a default order type leaves the key unchanged;
- missing settings yield a timestamp of 0.